On the Samsung permission prompt, tapping the body text grants the request while the Allow button does nothing. The step-goal sheet is also miswired: Cancel saves the goal and the title dismisses it. Each button should do what its label says, so users stop granting or saving by accident.

Right now `ConfirmDialog.bindClickListeners` sends `bodyText` to `onYesClicked`, so the prose acts as the yes button and `saveText` (Allow) has no listener. `StepGoalDialog` closes on `titleText` and confirms on `cancelText`. The tests were written around this: `MainScreenTest` taps `bodyText` to reach the permission layout, and the settings and goal tests tap `cancelText` to save. I will bind yes to `saveText`, bind close to `cancelText` and confirm to `saveText`, and point each test at the button a user would really press. The expected results stay the same, for example the visible permission layout and the saved 8000 goal.

While I am in the week-page test, I also want to pin the time graph's axis. After tapping `timeBtnGraph`, the axis spans 240 minutes in six steps. The lowest label should read "0.7 hrs" (40 minutes, rounded) and the top label "4.0 hrs", which also checks the one-decimal formatting.